The shared test host always registers its activity as the current one on the React context. So there is no way to test how the native modules behave when no activity is current, for example a UPI launch or a Truecaller usability check. Tests need to build a host in that state without losing the existing default.

Right now `Host` builds a `ReactApplicationContext` and always calls `onHostResume(activity)` on it. Every host therefore has a current activity. The module tests want to check the "no activity" paths. The UPI module should reject with `NO_ACTIVITY`, and `isUsable` on Truecaller should come back false even when the app is installed. I can't set up either case with the current helper.

I'll add a `resume` constructor parameter that defaults to true and only call `onHostResume` when it is set. That way `Host()` and `Host(someActivity)` keep working unchanged, and the tests can write `Host(resume = false)`. I'd rather not leave the activity out entirely, because the modules and the Robolectric shadows still want a real activity object. Skipping the resume call is also closer to the real state of a context with no current activity than passing a fake. I'll update the KDoc to explain the new flag. A test using `Host(resume = false)` should pin down that a launch is rejected and that nothing reports as usable.